The test helper class Phone in package garvotia spells out org.junit.Assert.assertEquals in full at every assertion, and this clutters the helpers. The calls should read as plain assertEquals, with the checked behaviour unchanged, so the helpers are shorter and easier to scan.

Phone's helpers are go, which presses keys and then checks board.state, and assertPagingStops, which presses LEFT and checks that the page is 0, then presses RIGHT pageCount + 1 times and checks that it ends at pageCount - 1. Each of these uses the fully qualified org.junit.Assert.assertEquals. That is noise, and it makes the helpers read differently from ordinary JUnit code. A static import of assertEquals at the top of the file lets each call drop the prefix. I'm choosing a static import of that one method over a wildcard import of Assert, because it keeps the names brought into scope explicit and is the usual JUnit style.

The work is purely cosmetic. The expected and actual arguments keep their order, so any failure messages stay the same. Before importing, I should check that Phone has no other method named assertEquals that could clash with or shadow the import. No new test is needed. The existing tests that call go and assertPagingStops should pass exactly as they did before.